The restart lambda for the button content composable still refers to placeholder types. It stores and passes its content as `ComposableLambda2`, and it recomputes its changed flags through `StringResources.updateChangedFlags`. Neither is the actual Compose runtime API. The class should use the real Compose runtime types and the runtime's changed-flag helper, so that it lines up with the rest of the Compose code and resolves against the actual library.

`ButtonContentLambda2` captures `onClick`, `contentColor`, `shape`, `typography`, `content` and `type`. When it is invoked, it casts the first argument to `ComposeContext` and computes the changed flags from `this.$type | 1`, with bit 0 forced so that the call is treated as changed. It then forwards everything to `androidx.compose.material3.c.a`. The content field and the constructor parameter are typed as `ComposableLambda2`, and the flag update goes through `StringResources`. Both names are unclear and point away from the Compose runtime. I will retype the content as `androidx.compose.runtime.internal.ComposableLambda` and call `RecomposeScopeImplKt.updateChangedFlags`, keeping the same `| 1` argument.

The sibling restart lambdas (`ContentScreenComposable`, `ComposableLambdaWithArgs`, `ComposeFunctionLambda`, `RecomposeLambda6`) get the same treatment. Several of them also move `ContextElement` to `Modifier` and cast to `Composer`. This class has neither a modifier field nor a `Composer` cast, so only the lambda type and the flag call change here; `ComposeContext` stays as it is. I still need to check that `c.a` accepts a `ComposableLambda` in that parameter position, and that callers constructing this class pass that type. A test should check that the forwarded flags equal `updateChangedFlags(type | 1)` and that every captured value reaches `c.a` unchanged and in order.